The shared post-list LiveData on the view models are named fosterPlacePage and channelTypeResult. These names say nothing about their purpose and confuse anyone wiring up a post list. The fragments that consume them should use names that describe a post feed page and a post feed load error.

Every post-list fragment observes two LiveData from its view model. The first is fosterPlacePage, which carries a page bean with records, pages and, in this fragment, total. The second is channelTypeResult, which carries the load error. The names probably come from earlier features and now mislead readers. This fragment is a group detail screen, yet it observes a "foster place" page. I'll rename them to postFeedPage and postFeedError. That beats adding new aliases alongside the old ones, which would leave two names for the same stream.

The observer bodies stay as they are. hasNext is still computed as page < bean.pages before setPostData. The type-2 branch still posts the total as groupPosterCount. The error path still finishes the refresh and hides the skeleton. The view model declarations and every other observer need renaming together, or the build breaks. I still need to check the view models that aren't covered here and any other callers. The compiler mostly covers this rename, but a test should confirm that paging and error handling behave as before.